TOFragmentChronicle pulls its three pager pages out of the adapter in several places: the main list, the day detail and the entry edit page. Every one of those local variables is named `my` or `my_main`, so a reader has to look back at the cast to learn which page a call such as `RefreshData` or `OnLeaveFragment` goes to. Please give these locals names that say which page they hold. It is a readability cleanup only and must not change behaviour. It fits with the wider naming tidy-up across the chronicle and backup classes.

TOFragmentChronicle keeps its pages in `mAdapter`. Whenever it needs one, it calls `getRegisteredFragment` with an index: 0 for TOFragmentChronicleMain, 1 for TOFragmentChronicleDetail, 2 for TOFragmentChronicleEdit. It casts the result, checks for null and calls into it. The null check is there because, as the existing comment says, a page that has not been created yet comes back as null. Each time, the local is called `my` or `my_main`. The same name stands for two different types across the file. Code such as `my.m_actTd.ID` in OnDeleteDayClick, or `my.m_WasChanged` in the BacktoDayView listener, reads as if it were the fragment itself. It is the edit page.

Nothing is broken at run time. The whole need is clarity. Most of these blocks sit right next to `viewPager.setCurrentItem(...)` calls and comments about saving tags, comments or edits. A page-specific name makes it plain which page's state is being saved, refreshed or deleted.

I'll name each local after the page it holds: `mainPage` for index 0, `detailPage` for index 1 and `editPage` for index 2. One alternative the code suggests is a set of small typed getters on the fragment that wrap the cast. That would remove the repeated casts, but it adds new methods and changes the file's structure. That is more than a rename calls for, and it is harder to review as behaviour-neutral. Another option is to keep the page objects as fields. That would be wrong here. The lookup is deliberately repeated each time because the page may not exist yet, or may have been recreated, so a cached reference could go stale. Keeping the locals and only renaming them keeps that logic exactly as it is.

Every use has to move with its declaration. That covers the null checks, the calls to `UpdateListViewRow`, `OnLeaveFragment` and `RefreshData`, and the field reads of `m_actTd`, `m_actTd.ID`, `m_actTd.startDate` and `m_WasChanged`. The guard `ID > -1` in OnDeleteDayClick, the nested `if` in BacktoDayView and the null checks all stay exactly as they are. The `SetHeaderYear` and `SetHeaderDetail` calls that follow three of the blocks still run whether or not a page was found. These names are locals inside methods and anonymous listeners, so nothing outside the class refers to them. The listeners are anonymous inner classes, so I need to check that no new name clashes with a field of TOFragmentChronicle. I'm fairly sure none of them does, but I'll confirm once the project compiles.

The same tidy-up touches sibling classes in the same way. In TOFragmentChronicleEdit, `selectTagHandler` becomes `selectTimeHandler`, because it is attached to `btn_starttime` and `btn_endtime`. `deltams` there becomes `deltaSec`, because the value is divided by 1000. In TOFragmentChronicleDetail, `holyday` becomes `holiday`. In the backup list adapter, the locals for the entry and the file get plain names. None of those renames reaches into this file.

No new test is needed for behaviour. A clean compile is the main check, because a missed use of `my` would fail to build. To confirm nothing moved, a manual or UI run should show four things. Going back from the detail page still saves tags and comments. Going back from the edit page saves only when `m_WasChanged` is true. Deleting a day skips entries whose ID is -1 or below. Moving between pages before they are created still does nothing and does not crash.